The generated view-binding classes, including the one for CommonNumActivity, call a helper and a click-listener base from the `unnamed` package, not ButterKnife's own runtime support. That ties the binders to code outside the library that `Unbinder` comes from. The binders should rely only on ButterKnife's internal helpers, so they match what the library expects and keep working on the ButterKnife runtime alone. Behaviour must stay the same: the same views are found and the same clicks reach `onClick`.

CommonNumActivity_ViewBinding looks up tvTitleApps through `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. It keeps the view in `viewTitleApps` and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. It then fills etSearch and rvCommonNum with `ViewBinder.findRequiredViewAsType`. All of this already implements `butterknife.Unbinder`. The calls match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one: same method names, same arguments, same description strings, and the same `doClick` override. So I only swap the two imports and the call sites here. The lookup ids, description strings, the retained `viewTitleApps` and the `onClick()` call stay as they are. Writing plain `findViewById` with casts would drop the required-view checks that name the missing field, so I keep the Utils calls.

Other binders carry the same pattern and need the same treatment: AppActivity, MortgageActivity, SearchActivity and probably more. In SearchActivity the old `ViewBinder.findView` becomes `source.findViewById`, followed by `Utils.castView`. Whether a missing view there still ends up in a clear failure needs a look. A test should check two things: that binding a layout without tvTitleApps still throws with the field description, and that a title click still reaches `onClick` once. After the switch, debouncing may also suppress a quick second click.